The depth camera wrapper is hard to read. The listener callbacks use auto-generated parameter names like `b`, `iterable` and `iterable1`. The centre-pixel depth value lives in a variable called `bIndex`, which suggests an array index when it actually holds a depth in millimetres. Rename these so the code says what each value means, with no change in behaviour.

Right now `onOpenDeviceCompleted` takes a boolean named `b`, and `onOpenAllDevicesCompleted` takes `iterable` and `iterable1`. Neither name tells a reader that these are the device list and the connection list. Inside the frame handler, `bIndex` is declared on its own line and then assigned the `depthPixels` value at row height/2, column width/2. That value is a depth in millimetres, and it is later divided by 10 to get centimetres for `callback.retornarDistancia`. The name `bIndex` is actively misleading, because the index is the expression inside `get`, not the result.

I'll rename the parameters to `opened`, `devices` and `connections`. I'll also collapse the declaration and assignment into a single `int profundidadeMm`, which fits the Portuguese naming of the callback and carries the unit. Parameter names don't affect the overrides of `AstraDeviceManagerListener`, so nothing else needs to change. The integer division and the centre-pixel arithmetic stay exactly as they are, so the existing comments still hold. No new test is needed. Any existing check that a known centre depth yields the same centimetre value should still pass.